On the home screen, the new-document button, opening a document, the upload-audio flow, the audio-permission cancel dialog and the restore prompt no longer navigate anywhere. Home is now shown inside the main screen's content container rather than as a top-level destination of its own, and these actions were never updated for that. With only basic minutes left, tapping the new-document button should open the free editor with the remaining minutes passed along. The other home actions should likewise reach their screens again, because without them users cannot create, open or upload anything.

Every navigation point in HomeRecyclerFragment gets its NavController from the activity with R.id.nav_activity_main. Before navigating by an action, each one returns early unless the current destination's id is R.id.homeRecyclerFragment. This covers the item-click callback, the document-open path, openUploadAudioDialog and the permission dialog's onCommit. The restore prompt is the exception: it navigates without any guard. All of this assumes home is a destination in a graph hosted under nav_activity_main.

The screen is now built differently. LaunchContentActivity hosts its graph in R.id.nav_host_fragment, and HomeRecyclerFragment probably sits as a child inside the homeContentFragment destination rather than being a destination itself. The activity-level lookup by the old id probably no longer finds the right controller, or fails outright. Even if it did find one, the current destination would never be homeRecyclerFragment, so every guard would return and the user's tap would do nothing. The fix is to look the controller up by nav_host_fragment and compare against R.id.homeContentFragment, keeping the guard's shape as it is.

I could instead call the fragment's own findNavController and let it walk up through the parent fragments. I'm staying with the activity-and-id lookup the class already uses everywhere. It names the host explicitly and would not pick up a nested host by accident if one exists. The action ids keep their old names, such as action_homeRecyclerFragment_to_confirmRestenDialogFragment. Whether those actions now belong to the homeContentFragment destination in the graph still needs a look, because navigating by an action from the wrong destination throws IllegalArgumentException. The guards stay for the case where a callback fires after navigation has moved on, including a null current destination. They should simply return, which in the permission dialog's case leaves the dialog open. The restore prompt has no such guard and will still throw if home isn't current. I'll mention that rather than change it here.

A Robolectric test should launch LaunchContentActivity and walk the child fragment managers to reach the nested HomeRecyclerFragment. It should mark the app as connected, set the remaining quota to 600 basic and 0 other, and call onItemClicked(1). The test then asserts that the controller found by nav_host_fragment is at freeEditorFragment and that the back-stack entry carries BUNDLE_KEY_PLAN_DURATION of 600. That pins down both the lookup id and the guard's destination id.